The projection report puts monthly values under the wrong month when a month has no entries. If the current or previous year skips a month, every later month slides down one place. The projection then compares the wrong months. If the previous year has fewer months than the current one, the calculation fails and the report is built with missing values.

Each value should appear under the month it belongs to. A month with no entries should have no value of its own, and should count as zero in the percentage and projection calculations. The output should match what the FUNDEB projection report gives for the same data.

Both queries return the month in column 1 and the amount in column 2. The loops ignore column 1. They key the report parameters, and the `vl2` and `vl1` maps, by a counter that starts at 1 and goes up once per row. So `campo2_y` only matches month y when every earlier month has rows. After the current-year loop, `y--` leaves y as the row count, and the code treats that as the last actual month. In the percentage loop, `vl1.get(x)` can return null once x passes the number of previous-year rows. Unboxing that null throws, the catch rethrows it, and `parametrosRelatorio` only prints it.

The fix is to take the key from the data. In both loops I set the counter from `rs.getInt(1)` before using it. The existing increment stays, so after `y--` the value is the last current-year month that has entries. That is the right boundary between actual and projected months.

I could fill every month from 1 to 12 with zero, either in the SQL or before the loops. I don't want that here. A month with no entries should have no `campo2_` or `campo1_` parameter at all, and the shared test asserts that `estado2_1` is null. So I keep the maps sparse. Every read of `vl1` and `vl2`, both in the cumulative-percentage loop and in the projection loop for months after y, uses `containsKey` and falls back to 0. This removes the null-unboxing failure. A gap in the middle of the year now adds zero to the running totals, which is what a month without entries means.

Some edge cases stay as they are. If the previous year's running total is still zero, the `total2 / total1` division gives Infinity or NaN, as the comment already says, and this change does not alter that. With no current-year rows, y ends at 0, `per` stays 0, and the projection repeats the previous year's values. With entries in month 12, the projection loop does not run. The comments that describe keys by row position need rewording to describe keys by month.

For the test, I run `RptProjecao` against the same fixture already used for `RptProjecaoFundeb` and check both maps with the same assertions. In that fixture the current year has nothing in month 1. So `estado2_1` must be absent, `estado2_2` must be 1100, and `estado1_1` must be 1000. That shows month 2 is no longer shifted into position 1. The FUNDEB variant probably already reads the month this way, which is why the two reports can share these expectations.